The abstract setters on the message list-item binding classes declare their parameters with capitalised names such as `Listener` and `Message`. These break Java naming conventions and read like type names. They should be lower camel case, consistent across all the message bindings, with no change in behaviour.

In this binding class, `setListener` and `setMessage` are abstract and declare their parameters as `Listener` and `Message`. These look like type names, and `Message` in particular could be mistaken for a class reference when reading or when generating docs. The same pattern appears in the sibling bindings for audio received, photo received, video sent and plain received messages, so I am renaming all of them to `listener` and `message` together. The point is consistency, so fixing only one class would miss it.

Java parameter names are not part of the method signature, so subclasses that override these setters do not need to change. Callers are unaffected too. The getters and the `mListener`/`mMessage` fields stay as they are. Implementations probably use their own parameter names, but it is worth a quick check that none rely on the old casing in javadoc `@param` tags. No behavioural test is needed. Compiling the module is enough to confirm nothing depends on the names.